When the app stays running past midnight, the step upload keeps reading the previous day's row, because the date it uses is captured once. It also reports the step count as the sport time. Uploads should use today's steps and a real exercise duration.

Today ExerciseStepUploadManager is a singleton, and it sets curSelDate from TimeStepUtil.Companion.getCurrentDate() only when the field initialises. After midnight, uploadDataRequest still looks up the earlier day's StepEntity through getCurDataByDate. It also fills reportSportInfoParm.sportTime with the raw step count. The fix is to reassign curSelDate from getCurrentDate() at the start of each upload, before the lookup. I could instead call getCurrentDate() inline and drop the field, but keeping the field and refreshing it matches what ServiceFragment's step sync does, so both read today's row the same way. For sportTime I will parse CommonUtils.countTotalTime(step) with Integer.parseInt, the same way distance already goes through countTotalM.

One edge case: if countTotalTime ever returns something non-numeric, parseInt throws. I still need to check what it returns for small step counts, including zero. When no row exists for today, step and sportTime keep their parameter defaults. A test should move the clock past midnight and then trigger an upload, and it should check two things: that today's row is what gets reported, and that sportTime is no longer equal to the step count.